The logging-only test managers such as MatrixManagerTest and MmkvSpManagerTest write their lines through an unclear helper, `j.a`. It is hard to tell what that helper does. They should log through a clearly named shared logger instead, so that their output is easy to understand and maintain.

MatrixManagerTest is a stub. Each callback (init, onStartTrace and onActivityResult) writes one line under TAG and does nothing else. The writing goes through `j.a` from com.weltaria.common.utils, and that name says nothing about what the call does. I am adding a small, readable logger, LogUtil.log(tag, message), which calls Log.d. All the stubs can share it. A new StatisticsUtil also logs through it, so the code ends up with one logging entry point rather than several helpers with unclear names.

The messages, including the onActivityResult string built from requestCode and resultCode, stay exactly the same. Only the call target and the import change, so behaviour is unchanged apart from the Log.d level. MmkvSpManagerTest gets the same swap. Other callers of `j.a` still need a check before that helper can go. A test should confirm that each callback emits its message under TAG and has no other effect.